Tests that use the shadowed page recorder can see pages loaded by earlier tests. The record of loaded pages lives in shared static state and carries over between tests. So assertions about which page a call opened can pass or fail depending on test order. Each test should start with an empty record.

InterfacePluginTest runs under Robolectric with Page.Recorder as a shadow. The tests check what got loaded by reading Page.Recorder.LOADED. That collection is static, so it probably survives across test methods and across test classes in the same run. A test that looks for the latest or only loaded page may then pick up an entry left by another test. That makes results depend on order. I could have each test compare against a snapshot it takes first, or have the recorder reset itself. A plain clear before each test is simpler and keeps the fix inside the tests.

The same recorder is used by the device, event, network, user and storage module tests. Each needs the same reset. Where a class already has a @Before setUp, I clear LOADED there. Elsewhere I add a small @Before method. If LOADED is not thread-safe, that does not matter here, since these tests run one at a time. A useful check is to run two tests that load pages, one after the other. The second should see only its own page.